When a topic is published, no picture can be attached from the device's gallery. The test publishes with an empty cover, and the app gets no picture back when 相册 is chosen. Picking 相册 should return the gallery's newest picture. That picture should be uploaded and sent as the topic's cover, so a published topic carries the cover the user chose.

Right now the topic-publishing test sets a title and description, taps publish, and checks that pushTopic got an empty coverUrl. The only picture path the tests know is posting events or calling callbacks directly. The report test that changes with this one says the chooser reports "gallery and camera are not available" today. I want the test to go through the real chooser instead. It grants storage and camera permissions, puts a small picture in the gallery with galleryPicture("cover.png", 3, 2), clicks rl_image, and picks the second row of lv_select. After publishing, the coverUrl that pushTopic received must serve back exactly those bytes.

Driving the UI is better than injecting a path, because that proves the chooser, the upload and the post are wired together. The permissions have to be granted before the click, or the chooser probably refuses. The same gallery support feeds the profile, report and circle tests, so those change alongside. The circle test keeps its empty-gallery failure case, and the shared test base probably needs the gallery helper.